The all/any choice on the filter value list is handled by a dedicated handler of its own, separate from the rest of the filter menu handling. It should be handled by the shared filter menu handling, so that the all/any mode the user picks is the one applied when the selected values are saved, in both the list and tabbed filter screens.

Today the value-list fragment holds a final `allAnyChooser` of type `AllAnyFilterHandler`. Its constructor builds one and sets `allAnyParameter` to null. The two activities, though, read `allAnyChooser.parameter` when they call `setFilterValues`. One field is initialised and another is read, which is confusing at best. I want the chooser to be the general filter menu handler, with one clearly named field, `allAnyParameter`, that both the fragment and its callers use.

I keep the field name `allAnyChooser` so the activities still reach it the same way. Only its type changes, and the read in `FilterValuesListActivity` and `FilterValuesTabsActivity` switches to `allAnyParameter`. The null default matters: when `hasAllAnyChoice` is false, or the user never picks a mode, null still reaches `setFilterValues`, as the constructor intends. Any other place that refers to the old handler type or its `parameter` field still needs a look. A test should check that picking "all" or "any" passes that exact value through on save, and that null is passed when no choice was made.